InviteFriendsActivity carries two casts that do nothing. `actionBar.getCustomView()` is cast to View, and the `getString("content")` result is cast to String. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with the behaviour unchanged.

In onCreate, the custom action bar view comes from `actionBar.getCustomView()`, which already returns a View, yet the result is cast to View before being assigned to a View variable. Further down, the friend list is parsed with `gson.fromJson((String) jsona.getString("content"), type1)`. `getString` on the JSON object probably returns String already (that is the usual JSONObject contract), so that cast is a no-op as well. Neither cast changes which `fromJson` overload is picked or what gets assigned. They only clutter the code and show up as warnings.

I'm removing just these two casts. The ImageView and TextView casts on the `findViewById` results stay, because those narrow the type and are required. Behaviour doesn't change: the empty-or-null list check, the toast, and the exception in kick mode (`mFromFlag == 3`) work as before. No test is needed beyond the file still compiling and the invite screen still loading the list and the action bar buttons.